The coupon list's "expires today" check calls a utility through an unreadable name, `a0_2.c`, so nobody can tell what it does or confirm it's right. The check that shows "今天…失效" for coupons expiring today should call a clearly named date utility with the same behavior.

In `CouponAdapter`, once the expiry timestamp passes its earlier comparison, `a0_2.c(item.expireTime(), SimpleDateFormat(DateFormatUtil.getDatePattern()))` decides whether to label the coupon "今天" + formatted time + "失效". The name `a0_2.c` says nothing. From the call site and the label it drives, it is probably a "same calendar day as now" test on a time string parsed with the given format. Blankj's utilcode has `TimeUtils.isToday(String, DateFormat)`, which fits that shape, so I'll import `TimeUtils` and call it with the same two arguments.

The surrounding code, including the `SimpleDateFormat` built from `DateFormatUtil.getDatePattern()`, stays as is. I still need to check that `a0_2` really behaved like `isToday`. I also need to find other references to `a0_2` elsewhere in the project. A test should pin down that an expiry time string for today gives true under that pattern, and a string for yesterday or tomorrow gives false.